The My List screens hand newly emitted paged lists to their adapters through an unclear one-letter call, `c`, so it's hard to tell what happens. Make it obvious that each emission is submitted to the adapter as its new list. That helps maintainers follow how the media and section lists refresh.

Today the `MediaListObserver` switches on a case value. In every branch, including default, it casts the emitted value to `PagedList` and passes it to `listener.fragment.mediaAdapter.c(list)`. The adapter is a `PagedListAdapter`, so that opaque `c` is presumably its list-submission method. The `SectionListObserver` has the same shape, and `MediaAdapter`'s bind comment still refers to `b` where it means `getItem`. I want every branch to call `submitList` by name. The alternative would be collapsing the five identical branches into one, but that changes the shape of the method. I'd rather keep this a pure naming change whose behaviour is easy to check.

Behaviour must not move. The cast still throws `ClassCastException` for a non-PagedList value, as the existing comment says. I need to confirm `submitList` resolves to the same adapter method `c` reached. I'll update the section observer and the adapter comment alongside. A test could emit a `PagedList` through each case and check that the adapter receives it.